The platform services interface uses names that describe ads and video, but the calls actually do Facebook and toast work. Examples: isAdReady reports whether the Facebook app is installed, showAd shows a toast, showBanner opens the Facebook store page, and onPause2 invites friends. This misleads anyone reading the menu code or writing tests. The methods should be renamed so each name says what the call does, with no change in behaviour.

In the menu screen, handleAds checks platform.isAdReady(). If that returns true it calls onPause2(), and otherwise it calls showBanner(). The Android tests and the test host show what these really do. isAdReady is true when the Facebook app is installed. onPause2 invites friends. showBanner opens the Facebook app's store page. showShare falls back to showAd with a VideoLength, and that only shows a toast. Someone reading the menu would think it shows ads, when it actually handles friend invites. The fix is to rename the interface methods and the length enum to match their real behaviour, and to rename handleAds to inviteFriends along with its doc comment. I'll also update the comment in showShare that names the fallback call. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The renamed interface touches every implementer and caller. That includes the Android launcher, the test host and its recorded call names, and probably other screens that still call the old names. Those callers still need checking. The enum rename also reaches every import. Tests should pin down the same behaviour under the new names. Without the Facebook app, the menu's invite action should open the store page. With the app, it should invite friends. A failed restore in showShare should still show the "Currently not available" message as a long toast.